AmazonPayFragment keeps its agency in a field shared by every instance, so when more than one fragment exists, or one is recreated, each shows whichever agency the latest newInstance call read. Each fragment should keep and use the agency from its own arguments.

Right now `company` is a static Agency2 field, and newInstance writes into it from the bundle's "COMPANY" entry. Every AmazonPayFragment therefore reads the value from the most recent newInstance call, not from its own bundle. The static field also survives outside the lifecycle. If the system recreates the fragment from its saved arguments without calling newInstance, the fragment sees whatever value happens to be there. I'm making `company` an instance field and setting it on the new fragment in newInstance.

Setting it only in newInstance is not enough. The framework rebuilds fragments through the no-arg constructor, so onCreate also reads "COMPANY" from getArguments(). The null check there covers a fragment created without arguments, in which case `company` stays null for that instance only. The javadoc needs to say this per-instance behavior. Code that reads `company` before onCreate on a recreated instance probably needs a look. A test should create two fragments with different agencies and check that each keeps its own, and that a recreated fragment takes the agency back from its arguments.